The restore failure handler is written against an interface with an unclear name and a method called `d`. That code is hard to read and does not line up with the standard Google Play services Tasks API. When a restore fails, the handler should still log the error, close the progress dialog and show the toast, and it should hook into tasks like every other backup listener.

Right now `RestoreFailureListener` implements `d_2`, imported from `l.c.b.b.j`, and overrides `d(Exception)`. When called, it logs "RESTORE Error " plus the exception message and dismisses `backupManager.progressDialog.dialog`. It then shows a toast on `backupManager.activity`. The behaviour is fine. The problem is the interface it claims to implement. `BackupManager` is moving to `Tasks.call`, `TaskExecutors.MAIN_THREAD` and `addOnFailureListener`. The sibling listeners (`FailureToastListener`, `SignInFailureListener`, `BackupFailureListener`) are moving to `OnFailureListener.onFailure`. So this class has to follow them, or it will no longer fit wherever it gets registered.

I'll swap the import, the implemented interface and the method name, and keep the body untouched. The `@Override` annotation will catch any signature mismatch at compile time. I still need to check where this listener is attached, probably inside the restore flow after the file is found, to confirm that the caller now uses `addOnFailureListener` and not an old single-letter method. A test should force the restore task to fail and check three things: `onFailure` runs, the dialog is dismissed, and the toast appears.